After the score screen is recreated, for example on rotation or when the process is restored, the totals and rounds pages stop updating when scores change. They keep showing stale data until the screen is left and reopened. Refreshing the score pages should always update the pages the user is actually looking at, including after a recreation, so scores stay correct on screen.

The adapter creates a TotalScoreFragment and a RoundsFragment in its constructor and hands them out from getItem, so refresh() pokes those two instances. That only holds on first launch. After a recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment by tag in the FragmentManager, and the restored fragment wins. getItem is then probably never called. The fragments the pager displays are the restored ones, while the adapter's fields point at fresh, detached instances that refresh() updates in vain.

Overriding getItem or rebuilding the adapter differently would not help, because the lookup happens inside super.instantiateItem. The simplest fix is to override instantiateItem, take whatever fragment the superclass returns, and store it back into totalFragment or roundsFragment by position. Position 0 maps to totals and anything else to rounds, matching getItem. The casts rely on the restored fragments being of those types, which the tag scheme guarantees. I'll update the constructor comment too. A test should recreate the activity, trigger a score change, and assert that both visible pages show the new values.